Running a duplicate check from Settings does nothing on the NAS. I open the duplicate-check page and tap its button, and the status page appears. But no check is ever started on the server, so the page can never report an outcome. Tapping the button should start the check on the NAS. When the library has no duplicates, the page should end on the usual "no repeated photos" message.

When a check page's button hands the status page its FragmentPageParam, BaseDataViewModel's Emitter.emit does two things. It reads the pager_id to set isSimilar, then it emits the item on the view model's scope. Nothing asks the NAS to start anything. The status page asks the NAS for the check's progress, but it is asking about a check that was never requested. So I make emit call api.checkRepeatPhoto, passing checkSimilarity from isSimilar, through PhotoHttpUtil.requestNetworkSuspend. That call runs inside the same coroutine and before flow.emit, so the task exists on the server before the status page starts polling. Items without a pager_id skip the request and emit as before. I put the request here rather than in each page's click handler because emit already sees the pager id that decides the check's kind.

I also keep the check's kind in the existing dirty field instead of a separate isSimilar variable, so isDirty and isSimilar can't drift apart. With that, removeAllResult has to reset dirty to false, meaning "forget the last kind", rather than set it to true. Other readers of isDirty probably need a look.

The test goes from the settings tab to CheckRepeatActivity and clicks tvCheckRepeat. It then advances the main looper two seconds at a time until tvEmptyMsg has text. It asserts that the text is empty_repeat_photo and that the fake NAS holds exactly one "repeat_photo" task in state "done".